The chipmunk binding classes in com.hg.android.chipmunk do not build cleanly with a standard Java compiler. Their declarations and casts name nested classes such as the collision-handler data, the query data and the segment query info with a dollar-sign spelling. That is the class-file form, not how Java source refers to a nested type. The post-step callback bookkeeping also refers to a holder type that does not match the one meant. I want these classes to compile with ordinary javac, and native calls and collision, query and post-step callbacks to behave exactly as they do now.

Throughout cpSpace, and in the sibling classes cpShape, cpArbiter and cpCollision, nested types are written as cpSpace$CollissionData, cpSpace$QueryData, cpShape$cpSegmentQueryInfo, cpArbiter$cpContact and cpSpace$cpCollisionHandler. These spellings appear in native method parameter lists, local variable declarations, casts inside the collision dispatch functions, the query helpers, and the cleanup loop that calls deleteGlobalRef on every registered handler. The `$` form is the binary name the VM uses. In Java source a member class is reached with a dot, so javac either rejects these references or resolves them only by accident, depending on how it finds class files. The intent is plainly the nested classes, and the source should name them that way.

The fix is a mechanical respelling: cpSpace.CollissionData, cpSpace.QueryData, cpShape.cpSegmentQueryInfo, cpArbiter.cpContact and cpSpace.cpCollisionHandler wherever the dollar form appears. I am keeping the fully qualified Outer.Inner form instead of the bare inner name, even inside cpSpace where the bare name would resolve. That keeps each line close to what it was, makes the rename easy to review, and reads the same in the sibling files, where qualification is required for types nested in other classes. The Javadoc on cpCollisionHandler that mentions the handler data class gets the same dotted spelling so it stays consistent.

The natives are what I want to be sure of. JNI symbol names come from the class and method names, and a parameter descriptor matters only for overloads. The descriptor uses the binary name whatever the source spelling is, so cpSpaceAddCollisionHandler, cpSpacePointQueryNative, cpSpaceBBQueryNative, cpSpaceSegmentQueryNative, cpSpaceSegmentQueryFirst, cpArbiterUpdate, cpContactInit and cpCollideShapes compile to the same signatures as before. The native side should not need any change. Any native code that looks up these classes with FindClass strings would use slash and dollar names, and those are not touched here, though they still deserve a quick look.

A separate problem sits in the post-step callback code. The registration path and onPostStepCallback build and cast a CallbackMethod holding `target` and `method`, and that is not the holder type meant here. I switch both places to MethodTarget, which has those same two fields. I still need to confirm where MethodTarget is declared and that its fields are reachable from both sites. Behaviour stays as it is: the entry is looked up by key, invoked with (space, key, target), and removed after the call even if invocation fails.

Edge cases are few because no logic changes. The collision dispatchers still compare collisionTypeA and collisionTypeB by reference, still return 0 from begin and pre-solve when nothing matches or the call fails, and post-solve and separate still skip silently. The segment query callback still passes distance boxed to match the Float.class lookup. The raw Iterator and List usage stays as it is. I am leaving those alone on purpose so the change is limited to naming.

For verification, the main check is that every class in the package compiles with plain javac and no unresolved-symbol errors. Beyond that, a test should register a collision handler for a pair of types and step a space. It should confirm begin, preSolve, postSolve and separate reach the Java target, and that the handler cleanup runs without a ClassCastException. A point, bounding-box and segment query should each invoke its callback with the user data, and a post-step callback registered under a key should fire once and then be re-registrable. Any other files that use the dollar spelling need the same change.